Network answers from our HTTP client reach the presenter callbacks on whatever thread Retrofit chooses, not reliably on the main thread. Callbacks touch UI and app state, such as toasts, re-login and closing screens. So every async answer should be delivered on Android's main thread, consistently and predictably.

HttpClient builds each Retrofit service from a base URL and one of its OkHttp clients with a Gson converter. It sets no callback executor. Enqueued calls then fall back to Retrofit's platform default. That default probably ends up on the main thread on a real device, but it is implicit. Under Robolectric it is harder to reason about. Presenters like SPBasePresenter react to answers by toasting, calling needReLogin, or finishing activities, so the delivery thread has to be the main looper. I could post to the main thread inside each presenter's handleResponse. That would scatter the concern across every caller. I'll fix it where the Retrofit instance is built, using a single static Handler on Looper.getMainLooper() whose post method serves as the callback executor. Synchronous execute calls, such as enqueueSyn in the tests, don't go through the executor and are unaffected.

Tests should show that delivery goes through the main looper. A probe presenter enqueues a call and sees nothing in its callback until the test idles the main looper with shadowOf. Then it checks the data, the failure and toast flag, or the re-login path.

Separately, sign-out should drop the stored module flags too. The ConfigComponent tests pin that along with token clearing and screens finishing.